Several call sites in SchedaContentLambda pass values whose declared types are not the parameter types the callee expects. One is a composable-lambda result passed to ThemeComponents.LabeledRow; the others are a callback and a composer passed to ComposableColors.ChipContent. Because of this the file does not compile cleanly. The calls should type-check without changing what they do at runtime.

In the colour-mode loop, LabeledRow is handed the result of e2.h_2.b(-1426868453, new ModeContent(0, colorMode), composer8) directly. Its static type probably isn't the fa.e_2 slot type LabeledRow declares. In case 9, ChipContent receives onCheckedChange, typed fa.c_2, and composer10. It probably declares those parameters as callbacks.Callback and app.work.Composer, so the compiler rejects the arguments even though the objects are the right kind at runtime. The same mismatch appears in other files, for example the DrugSearchScreens callers and DialogInvoker, and they get the same treatment.

The smallest fix is explicit casts at each call site, (fa.e_2), (callbacks.Callback) and (app.work.Composer). Changing the callee signatures would ripple into every caller. The remaining arguments stay as they are, including null, false, 0, 12 and 24576, so behaviour is unchanged. A compile of the module is the main check. A runtime test should confirm that the casts never throw ClassCastException on the colour-mode rows or the chip toggle.